The calls API does not line up with how the SDK's other call code and callers use it. The current call id and the incoming-call flag are exposed as properties rather than as the getCurrentCallId() and isIncomingCall() calls callers expect. The state-change callback assumes every change carries an action, which is not guaranteed. Conversation results declare a nullable payload, so every caller null-checks a value that a success should always carry. The API should say exactly what callers receive.

Today MobilistenApi declares currentCallId and isIncomingCall as nullable vals. The state-change callbacks take (CallState, CallAction) with a non-null action. get, end and start report SalesIQResult<SalesIQConversation?>, and getList reports SalesIQResult<List<SalesIQConversation>?>. The nullable payload is the weak spot: a SalesIQResult already distinguishes success from failure through its error, so a success with a null conversation is a state callers can't reason about. The non-null action is the opposite problem. A state change can probably arrive with no action attached, and the type forces the implementation either to invent one or to drop the event. I'm making the payloads non-null, making the action nullable, and turning the two call properties into getCurrentCallId() and isIncomingCall() so callers see plain function calls. The return values stay nullable. currentState stays a property, and the KDoc that still speaks of "all three call properties" needs a look.

The implementation behind this interface, probably in MobilistenCallsApisHelper, has to follow. It must stop producing a success with no conversation and pass the action through as nullable. Any listener lambdas callers store for removeOnCallStateChangeCallback need the new (CallState, CallAction?) type, or passing them to add and remove will not compile. A test should pin down two things. A refused start must deliver a completion whose result carries the expected SalesIQError, such as CallNotAllowedForBotConversation for a bot conversation. A successful call must deliver a non-null conversation.